The algorithm request classes still import from old locations. They alias `AccountManager` as `UserService` and pull `just`, `dispatchUpdate` and `Event` from `app.core` and `app.mvi`. These should point at the real modules where those types and helpers now live, so the code builds against the current package layout.

Right now this file imports `app.algorithm.sync.AccountManager` twice: once under its own name and once aliased as `UserService`. So every `UserService` reference quietly resolves to `AccountManager`. It also takes `just` and `dispatchUpdate` from `app.core` and `Event` from `app.mvi`. The other request files in `app.algorithm.request` are moving to `app.account.UserService`, `common.core.rx`, `common.dispatchUpdate` and `framework.request.Event`. This file should match them rather than keep its alias.

I only touch the import lines. I drop the alias rather than renaming call sites, because the bodies already use `UserService`. The plain `AccountManager` import stays because it is probably still used directly. The risk is that the real `UserService` differs in API from `AccountManager`, so I still need to check the members the body calls. A compile of the module is the main check. A test should also confirm that the request still emits its `Event` and dispatches its update as before.